The gallery screen misbehaves in three ways. When the page is rebuilt while its root view is still attached to a parent, the detach call targets the wrong view, which can fail. When a multi-item selection finishes, the result flag telling the caller it was a multi-selection reflects camera permission rather than the gallery's mode. In collage mode the next/tick button is hidden even though collages need it. All three should work correctly for collage and batch users.

Three separate defects sit in GalleryFragment. In the page setup, when pageBinding.getRoot() already has a parent, the code calls removeView on the root itself, asking the view to remove itself from its own children. So it stays attached, and adding it to the new container will probably throw because it already has a parent. The fix is to cast getParent() to ViewGroup and remove the root from there. Next, the result intent that finishes the activity sets "is_for_multi_selection" from builder.isAllowCamera(). That is unrelated to multi-selection, and the comment next to it already says only the collage and batch galleries finish there. So I derive the flag from isCollageMode() || isBatchMode() and update the comment to match.

In updateTickButton, the doc says the visibility set in the first block is overwritten later. The final else hides btnNext for every mode that isn't batch, including collage, and collage users then have no way to proceed. I narrow that else to skip collage mode so the button keeps whatever visibility the earlier block gave it, and extend the doc comment. Tests should check three things: re-entering the page with an attached root doesn't crash, the result extra is true for collage and batch regardless of camera permission, and btnNext stays visible in collage mode while other non-batch modes still hide it.